In the checkout screen's price display, the local value holding the amount the customer will actually pay is named `networker`. The name says nothing about its meaning, which makes the wallet/total logic harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In CheckoutFragment, a local value picks between two amounts. When `isCkeckwallet` is true it is `totalAfterSplit.doubleValue()`, and otherwise it is the full total. That value is then formatted to two decimals into `totalPrice`, which fills `netTotalPrice` and `totalPriceToPay`. The value is called `networker`, which reads like a networking object and hides that it is the payable amount. The nearby comment already explains what it holds, so the name is the only unclear part. I am renaming it to `amountToPay`, which matches the comment and sits well next to `totalPriceToPay`.

The value is local and used only in the `String.format` call a few lines below. Renaming it there is the whole change, and nothing outside this block depends on it. I am leaving `isCkeckwallet` alone despite the misspelling, because it is probably declared elsewhere and renaming it would reach beyond this spot. A behaviour test would check that both the wallet-on and wallet-off branches still show the same formatted "%.2f" text with the currency suffix. Since this is a pure rename, compiling and a quick manual check should be enough.